The private helper names across the activities and fragments are inconsistent and hard to read: getview, OkGOquery, QqueryToday, Qqueryear, Interstitialdata. Rename them to clear, conventional camelCase names that say what each does. Behaviour must not change. The goal is easier maintenance.

In this activity, the tab setup calls getview twice, once for "日历" and once for "日记". Each call builds a custom tab view from item_tab. The name says nothing about tabs. Its lowercase run-on form also matches the other odd helper names in the project, such as Interstitialdata, QqueryToday, OkGOquery and Qqueryear. I am renaming it getTabView and updating both call sites. Since it is private, nothing outside this class can reference it. I am leaving its body alone, including the null-parent inflate that the comment describes, because this is a naming pass only.

The same pass covers the other screens. Interstitialdata becomes initInterstitial. QqueryToday and the week, month and year variants become queryToday, queryWeek, queryMonth and queryYear. OkGOquery becomes queryKeyword. The comment in HoroscopeActivity that refers to Interstitialdata needs the new name as well. There is no new behaviour to test, so a clean compile is the check, along with a quick look that both tabs still show their custom views.